The track status indicator on each tracks player page is out of step with the reworked playback layer, the equalizer view and the parent player fragment, which other parts of the app now use under new names. As a result the page presenter no longer builds. Its bind and unbind steps also no longer fit the base presenter's lifecycle, so the playback listener could stay registered or never be registered. The status badge must again show the equalizer while its track is current and the play icon otherwise. Tapping it must still reach the parent player's shuffle or play-from-offset actions.

Today the presenter, in bind, asks PlaybackManager whether its track is playing through isUnitPlaying. It paints the equalizer or the play icon with startEqualizer and stopEqualizer, then registers trackListener through addListener. unbind removes the listener through removeListener. Both methods carry @Override, so they hook into the base class's lifecycle. The listener reacts to onTrackStartedPlaying, onTrackPlaying and onPlaybackStopped by calling updateTrackStatus, which repeats the same painting logic. The tap handler reaches the parent TracksPlayerFragment through getPresenter() and calls toggleShuffle or playFromOffset with the seek bar's progress.

None of those names line up with the surrounding code any more. PlaybackManager now asks whether a unit is the current one through isCurrentUnit. It exposes its listener collection directly as listeners, and its event callbacks are onPlaying, onPaused and onStopped. The equalizer view's controls are startAnimating and stopAnimating. The parent fragment offers its presenter as a plain presenter field. The other presenters are going through the same kind of renaming, for example the ViewModelProviders lookups, the Disposable fields and the AdStateListener callbacks in TracksPlayerPresenter. So this is one piece of a consistent move, and I follow the names the rest of the code already uses. I don't want to add local shims.

The lifecycle part matters most. bind and unbind are no longer overrides in TrackPlayerPresenterBase, and the base class probably drives presenters through onStart and onStop now. I'll override those two and have them call bind and unbind. bind and unbind stay public so nothing else that calls them directly breaks. The existing comment asks for every bind to be paired with an unbind. Tying them to start and stop keeps that pairing, and it means the listener is only registered while the page is started. Pages that are paged off screen then stop receiving playback events. I could instead move the body of bind into onStart, but keeping bind as the single painting-and-registering step is simpler and matches the comment.

I am not changing the painting itself. In the current branch the equalizer is shown and animated, the background is visible and the play icon is invisible. In the other branch the equalizer is stopped before it is hidden, and the background stays visible in both states. The repeated logic in bind and updateTrackStatus stays as it is for now. Merging the two is a separate cleanup.

There are edge cases to check. The second callback is now onPaused, and the painting condition is now isCurrentUnit instead of isUnitPlaying. I need to look at whether isCurrentUnit still reports true for a paused track. If it does, the equalizer would stay visible and animating on pause, and the shuffle-versus-play branch in the tap handler would also treat a paused current track as playing. That semantics needs a look before I rely on it. The instanceof guard on the parent fragment and the null check on getParentFragment stay, since the page can be detached while an animation or event is in flight. runOnView already guards against a missing view.

A test should start and stop the presenter and check that trackListener is added to and removed from PlaybackManager's listeners exactly once per cycle. It should fire each of the three callbacks and check the visibility of the equalizer, the background and the play icon, plus the animation state, for the current and the non-current track. It should also tap the badge and check that toggleShuffle is reached for the current track and playFromOffset for any other track.